When the app receives the camera's video over UDP, frames are not split at their 00 00 00 01 start codes. Each complete frame should be forwarded separately, so the viewer on the other end gets whole, correctly split frames.

The receive loop copies each packet's payload into mByteBuffer starting after the 22-byte prefix. It then tests absolute indexes 23 to 26 of mByteBuffer for the 00 00 00 01 start code. Those offsets look like they were worked out against the raw packet rather than the buffer. If the buffer begins with the payload, the start code sits at indexes 0 to 3. The current check therefore reads bytes deep inside the payload. New frames are probably missed, or frames are split at random places, so the "send the previous frame when a start code arrives" logic never lines up with real frames.

My fix is to check indexes 0 to 3 and rewrite the comment to say this. I don't want to change the copy offset or move the check onto the packet array, because the rest of the loop already works on mByteBuffer. I still need to look at where mByteBuffer is cleared or positioned, to confirm that each packet's payload really starts at index 0. I also need to see how very short payloads behave. A test should stream two frames of different sizes through a simulated camera and assert that each one reaches the relay byte for byte and in order.